The holder in app.di that stores the featuring component is called RouterHolder, yet it holds the featuring component rather than a router. That name misleads anyone reading the view-model factories and tests. It should carry a name that matches what it holds, with no change in behavior.

SearchViewModelFactory reads RouterHolder.featuringComponent, casts it to DaggerAppComponent and takes coreComponent from it. The comment above it already calls this a holder of a featuring component. The name RouterHolder is left over and wrong, and it sits close to app.di3.RouterComponent, which is a different thing. I am renaming the holder to FeaturingComponentHolder. The property keeps the name featuringComponent, so each caller changes its import and its qualifier. I am renaming rather than adding an alias because the alias would keep the misleading name alive.

Every reference has to move together, or the build breaks. That covers the view-model factories for search, favorites, gallery details, story, paper and feature, plus the app-start, video-details, favorites-tab and gallery-screen tests. Some tests call buildApiClient() on the component, and those probably need to switch to createPapersRepository() at the same time, which is worth checking. The app-start test's check that the holder holds a DaggerAppComponent is what pins down that the rename did not change what gets stored.